When the app hits an uncaught exception, our crash handler logs it and prints a message, and then the crash goes nowhere else. The previously installed handler, such as the platform's or a crash reporter's, never sees it. Crashes should still reach whatever handler was set up before ours.

Right now `init` stores the app and calls `Thread.setDefaultUncaughtExceptionHandler(this)`, which throws away whatever default handler was installed before. `uncaughtException` logs through `MyLogUtil.e`, prints "system wrong....", and returns. Nothing further happens, so the usual crash path never runs: probably no system termination and no third-party reporting. The thread just dies quietly. I'll capture the previous default handler in a field during `init` and call it at the end of `uncaughtException`, after our own logging, so we act as a wrapper.

One edge case: `init` may run more than once on the singleton. If it does, the current default is already `this`, and saving it would make the handler call itself without end. So I only record the previous handler when it isn't `this`. It may also be null, so I guard that before delegating. A test should pin down that a prior handler receives the same thread and throwable, and that calling `init` twice causes no recursion.